On the inspiration edit screen, the shared-users list should leave out the signed-in user and put members with memberType 1 ahead of the others. The check that removes the current user compares the user's id as stored on the shared user with the locally saved numeric id. Because the two have different types, it does not work as intended. The member adapter should still receive the current user as creator. Tapping "add guest" must keep working exactly as now: pick a guest, clear the guest, and reopen the dialog with the current choice marked.

When the screen loads an inspiration, the fragment builds a user list from bean.userList. It filters out the current user, then adds memberType 1 entries first and the rest after. The current user's id comes from the SpUserInfoUtils preference as an Int, as sortMember's declaration shows. The shared user's userId is probably a String, so comparing it directly with the Int id either fails to compile or never matches. In the second case the signed-in user is never removed. sortMember already compares against userId.toString() for MemberInfoBean. I'll do the same here so both lists use the same string form of the id. I'll make the same fix in the activity's matching filter.

sortMember assigns mAdapter.creatorId directly. The adapter now seems to expose the creator id through a setter method, not a Kotlin property, so I'll call setCreatorId with the same string value. Whether the adapter still offers a property setter needs a look there. The value itself does not change. The activity has the same assignment and needs the same call.

The guest click handler is a large inline lambda inside the view setup. On the first tap it creates InspirationSelectGuestDialog with mGuestList and mSelectedGuestId. The callback stores the chosen id. An empty id resets mTvAddGuest to the add_guest text in gray_cc. Any other id sets black_4d and the name of the first guest in mGuestList whose userId matches. The callback then dismisses the dialog. Later taps only push mSelectedGuestId into the existing dialog through setSelectedList and show it again. I'd rather move this into a named listener object that takes the fragment, so the view setup stays short. That listener needs access to mInspirationSelectGuestDialog, mGuestList, mSelectedGuestId and mTvAddGuest. Whether any of these are private and need their visibility changed still needs a look. The behaviour has to stay the same, including creating the dialog lazily and requiring a non-null context.

Tests should cover three things. First, a shared list that contains the current user's id as a string leaves that user out, and memberType 1 entries come before the rest. Second, the adapter gets the current id as its creator. Third, for the guest flow: the first tap creates and shows the dialog. A later tap reuses it with the current selection. Choosing an empty id restores the placeholder text and colour. Choosing a real id shows that guest's name in the darker colour.